Several fields in the main tabbed screen and its fragments have names that hide what they hold. The tab-title string resource is called pendingId, a per-column pixel width is called columnCount, and the "drag helper already attached to this view" guard is called groupsLoaded or reloadNeeded. Rename them so the code reads truthfully, with no change in behaviour.

In CategoryFragment the init block stores the tab title's string resource in pendingId, which lives on BaseFragment. TabPagerAdapter reads it back through getPendingId for getPageTitle. The fragment also keeps a groupsLoaded flag that onCreateView clears alongside loaded. The nearby comment says it tracks whether the new view has its drag helper yet. In MainTabbedActivity the same kind of flag guards attaching a single ItemTouchHelper per fragment view. So titleRes and touchHelperAttached say what these actually are. columnCount is computed as screenWidth / spanCount, which is a width in pixels, so it becomes columnWidth.

This is purely a rename, so every reader and writer has to move together. That covers the BaseFragment property and its Java accessors used by TabPagerAdapter and FavoritesFragment (setPendingId becomes setTitleRes). It also covers each fragment's guard flag, including FavoritesFragment's reloadNeeded, and the adapter constructors that take columnCount. The remaining CategoryFragment uses of the flag, and the rest of MainTabbedActivity, still need a look. No test logic should change. It is enough that the build compiles and the tab titles, drag handling and grid sizing behave as before.